List fragments built on the base recycler fragment cannot change how a page is loaded, because every page always runs the default paged query. They also cannot pick their own layout manager before it is attached. Subclasses need to override both, so grids and custom data sources work without copying the loading flow.

Right now the loading path shows the loading view as the empty view when needed and then calls fetchData(isRefresh) directly. That means a subclass that pulls its data some other way has no clean way in. On the view side, the recyclerView's change animations are turned off and then setLayoutManager(layoutManager) runs right away. A subclass that wants a grid would have to reset the manager after the fact.

I'll route loading through a public requestData(isRefresh) whose default just calls fetchData. That keeps the loading-view handling shared and leaves fetchData as the default path. I'll also add an empty initLayoutManager() that runs just before setLayoutManager, so an override can assign layoutManager first and the default vertical list stays unchanged. The base activity and fragment gain an initData hook in the same effort. Tests should pin that requestData receives the same isRefresh flag, and that an overridden layoutManager is the one set on the list.